The episode-selection callback's invoke parameter is named p0, and its doc comment refers to "p0". That placeholder name tells a reader nothing about what the argument is. It should have a meaningful name, and the comment should describe the tapped episode plainly. Behaviour stays the same.

SelectEpisodeReference is a function object of type (MovieEpisode) -> Unit. It captures activeEpisode and the two MutableState slug holders at construction. Its invoke override takes the tapped episode as p0 and forwards it, along with the captured values, to selectEpisode. The name p0 is opaque. The KDoc repeats it, so the documentation is tied to a meaningless identifier. I am renaming the parameter to episode and making the comment say "the argument" rather than naming a placeholder.

This is a rename only. The forwarded argument and call order stay the same, so no behaviour changes. Kotlin parameter names matter to callers using named arguments. Callers probably invoke this as a plain function value, but I still need to check for any named-argument uses of p0. Existing selection tests should pass unchanged. A test only needs to confirm that invoking the reference still updates the slug states as before.